The liquid detail screen shows the wrong star rating. A liquid rated 9 over 2 votes shows 4 stars instead of 4.5, because the average loses its fraction. On the same screen, tapping a store price whose link never arrived should do nothing, and after the screen is closed it should stop reacting to store data in the database. Today a late change can still hide or alter blocks on a destroyed activity. The wanted outcome is an exact average, dead taps for missing links, and no listening after close, matching what the other screens are getting.

The detail screen gets the liquid's totals through its intent extras, `pRat` and `pRatCount`, and shows their average on `ratingBar2`. The existing test expects 4 for 9 over 2, so the value is truncated. Probably the division happens in integers before the result reaches the RatingBar. The fix is to divide as floats so the half star survives. The browse grids get the same treatment. The new `ratings` helper expects 4.5, 3 and 0, and the 0 shows that a liquid with no votes must give zero and not a division error. I should check that the detail screen also handles a zero count the same way.

Each store block, from `linerST1` to `linerST5`, is filled from the data under `alleliquid/Store/<id>/stN`. The test writes links to pages, and the code scrapes those pages for a price. A block whose link is missing or whose page has no price collapses to zero width and height. Its price view, though, probably still has a click handler that tries to open a link. With no link it either starts an activity with nothing to show or fails. The handler should only act once a link exists. A tap on `textSTprice3` for e2, which never has a link, must start nothing.

The bigger gap is lifetime. The listeners on the store nodes are probably added with `addValueEventListener` and never removed, so they outlive the activity. If st1 is later set to null, the callback still runs on the destroyed screen and hides a block nobody sees. It also keeps the activity reachable. I'll keep each returned `ValueEventListener` together with its reference and remove them when the activity is destroyed. That follows what `CommentActivity` now does with `commentsListener` and `userListener`. A single-value read would be simpler, but it would drop live updates while the screen is open, so I'd rather keep the listeners and detach them. Any scraper work still running when the screen closes should also leave the views alone. That needs a look.

To drive the lifecycle, the test helper `open` has to hand back the `ActivityController` instead of the activity. Callers that only need the activity call `get()`. The comment and feedback screens get matching lifecycle work. Comments stop updating while stopped and catch up on start. The rating update there should also survive a concurrent vote, which is why transactions come in on that side.

The tests should pin down several things. The detail rating must read 4.5 for 9 over 2. A click on a link-less price must leave `getNextStartedActivity` null. After pause, stop and destroy, writing null to `alleliquid/Store/e2/st1` and idling must leave `linerST1` visible. That last check only means something because st1 was visible before. With a listener still attached, the null write would hide it.